Image loading with a shimmer placeholder has two gaps. First, callers of the center-cropped shimmer loader are told when the image arrives but get no signal when the load fails, so they cannot fall back or adjust their UI. Second, there is no helper that shows an image as it is, uncropped and untransformed, with a shimmer that goes away once the load finishes or fails. Screens that need that currently have to write their own Glide listener.

Today `loadCroppedWithShimmer` takes a url, a shimmer, an optional corner radius and an `onResourceReady` callback. Its listener calls `hideShimmer` in `onLoadFailed` and returns false so Glide still sets the error drawable. Nothing reaches the caller on failure. I'll add an `onError: () -> Unit = {}` parameter and call it right after `hideShimmer` in the failure path. With a default value, every existing caller keeps compiling and behaves the same. Returning false still leaves the error drawable in place, so the caller's reaction comes on top of Glide's fallback and doesn't replace it.

For untransformed images I considered adding a flag to the cropped loader, but it is built around cropping and rounding and its builder is set up for that. A separate, small `ImageView.loadWithShimmer(url, shimmer)` reads more clearly. It loads with `Glide.with(context)` and hides the shimmer on both ready and failed, returning false each time so normal display and the error drawable are kept. Tests should check that the shimmer is hidden on both paths, and that `onError` fires only on failure while `onResourceReady` fires only on success.